When a new entry is written into a zip archive in write mode, the storage currently relies on its own dedicated per-entry writer. The project's stream and handler APIs are being reworked, so entry writing should go through the shared deflating buffer stream instead. Once an entry is closed, its local file header still has to be back-filled with the right size, checksum and offset values so the archive stays readable.

Today, when a name is not yet in `streamNames` or `entries`, the storage creates an `Entry` marked as added. It records `writeOffset` from `baseStream`, builds a `ZipEntryWriter` over the base stream cast to `WritableStream`, keeps it in `currentWriter` and adds the name to `writtenNames`. On close it looks up the entry for `currentStreamName` and saves the current position. It copies `getCompressedSize`, `getUncompressedSize` and `getSize` into `localHeader.compressedSize`, `uncompressedSize` and `dataOffset`, calls `writeData` and restores the position. The rework probably retires that writer, so I change the type of the `currentWriter` field, of the local `writer` and of the constructor call to `DeflateBufferStream`. The constructor keeps the same arguments.

The fill-in on close is the delicate part. Under the new writer I take `compressedSize` from `getChecksum`, `uncompressedSize` from `getCompressedSize`, and `dataOffset` still from `getSize`. These accessor names do not obviously line up with the header fields they feed. Other classes are being renamed at the same time: `LocalFileHeader` fields and the `DataDescriptorCheck` values and handler callbacks. So I need to confirm what each accessor actually returns before trusting this. A test should write a few entries, compressed and empty, reopen the archive, and check that each local header's sizes, CRC and data offset match the bytes really stored.